The data-binding classes for the dialog layouts, among them DialogJsfModelBindingImpl, build their view-id tables from id constants in a class called AppResources. Those ids need to come from the app's standard generated resource class, landavex.fit.R, which is where the layout ids are declared. The point is that each binding resolves the same ids the inflated layouts carry. Then the slot lookups for the title, the two model panels with their text, tips and images, and the confirm button find their views.

Right now DialogJsfModelBindingImpl fills sViewsWithIds in its static block with twelve entries. Each maps an id under landavex.fit.AppResources.id to a slot from 1 to 12, and slot 0 is the root. The entries are tvDialogTitle, the viewModel1 group and its text, tips and image, the same for viewModel0, and btnConfirm. The layout ids the framework assigns at inflation are probably the ones declared in landavex.fit.R. If AppResources does not carry the same integer values, or does not resolve at all, the SparseIntArray keys will not match the views. The bindings would then come back null or be cast to the wrong views. The way to fix this is to point every key at landavex.fit.R.id, so the ids come from one place.

I will keep the slot numbers and the order of the puts exactly as they are. The constructor casts rely on those indices, so only the qualifying class of each id changes. I could add an import or alias AppResources to R, but the fully qualified reference matches how the rest of the generated binding code is written and leaves no doubt about which class is meant. The same swap is needed in the sibling bindings: DialogEditPlanActionGroupBindingImpl, DialogEditActionBindingImpl, DialogEditPlanActionBindingImpl, DialogChangeActionBindingImpl and others. Otherwise some dialogs would still look up the old class. I should also check whether anything else still references AppResources before it could be dropped.

A test should inflate each dialog layout, starting with this one, and confirm that every bound field is non-null and is the view it is named for. It should cover at least tvDialogTitle, both model image views and btnConfirm, so that a wrong or stale id shows up as a null or a type mismatch.